The React Native analytics bridge still calls the old eventtracking Analytics entry point. Analytics has moved, so events logged from React Native screens must go through the current analytics API. Otherwise script-side events stop reaching the same tracking pipeline as native ones.

Right now RNAnalyticsModule's logEvent wraps the script's name and data in a ReactAnalyticsEvent, using ReactMapConverter.convert on the ReadableMap. It passes that to Analytics.log from the eventtracking package and then resolves the promise with true. The analytics facade now probably lives in the analytics package and exposes track rather than log. That is why the bridge needs its import and call site updated. ReactAnalyticsEvent now extends BaseEvent from com.jalvolor.analytics.event, so it should be accepted by the new track method. I'll check that track takes a BaseEvent.

I'm keeping the module's shape as it is. I won't add an adapter or keep a shim for the old name, because that would just preserve the old dependency. The method signature, the @Throws(JSONException) annotation and the promise resolution stay unchanged, so JavaScript callers see no difference.

I still need to look for other callers of eventtracking.Analytics elsewhere. A test should confirm that logEvent forwards an event with the given name and converted data to Analytics.track. It should cover nested maps and arrays becoming maps and lists, and check that the promise resolves true.